The parameter names and Javadoc on FX's notice and icon overloads describe the wrong layout. They present notices as title, header and footer, where the two-String form means title plus header and a single String is a title. They also call the text of charBox and the exclaim, info and question icons a "header". Callers reading the facade get the wrong idea of where their text ends up. The facade should document the real layout: header, message and footer, where two Strings mean a header and a footer and one String is the message.

The FX facade has six notice families: noticeIcon, doneNotice, passNotice, warnNotice, stopSign and failNotice. Each comes in three sizes, with and without an FxMode. Every overload forwards its Strings positionally to the matching BoxFactory method: one String, two Strings, or three. The Javadoc and parameter names present these as title, header and footer. They say shorter forms drop the footer first, so two Strings mean title plus header and one String is a title. The single-text boxes use the name "header" for their text. Those are charBox and the exclaimIcon, infoIcon and questionIcon families.

That vocabulary probably does not match what BoxFactory does with the arguments. From the way the shorter overloads are used, the rendered layout is a header line, a message body and a footer line. The single-String form fills the message body, and the two-String form fills header and footer while leaving the body empty. Before settling the names, I still need to check each BoxFactory.getXxx signature and what it renders: getNoticeIcon, getDoneNotice, getPassNotice, getWarnNotice, getStopSign, getFailNotice, getCharBox, getExclaimIcon, getInfoIcon and getQuestionIcon. The new names must follow the factory and not the other way round. Under the current wording, a caller who passes ("Title", "Details") expects a titled box with details underneath. They instead get a header and a footer around an empty middle.

The fix is documentation and naming only. Every call keeps forwarding the same arguments in the same order. The three-String forms become header, message, footer. The two-String forms become header, footer. The one-String forms become message. The Javadoc notes on the noticeIcon, doneNotice and passNotice overloads also need to describe the shorter forms correctly: the message is dropped first, and two Strings always mean a header and a footer, so no header-and-message form exists. The charBox note that contrasts charBox('x', "hdr") with charBox('x', 4) should use "msg". The exclaimIcon note should say the icon needs no text rather than no title.

I could instead reorder the forwarding so the two-String form really means title plus header, which would make the current docs true. That would change the output of every existing two-String call across the project, which is a behaviour break. The facade should describe the factory's real behaviour, not reshape it. Overloading also rules out adding a header-and-message form next to header-and-footer, because both would have the signature (String, String). Renaming is therefore the only move that changes nothing at runtime and removes the confusion.

Edge cases are mostly about overload resolution, and renaming leaves it untouched. charBox(char, String) and charBox(char, int) still resolve by type. The FxMode-first overloads stay distinct from the default-mode ones. Java binds arguments by position, so no caller breaks. Still, any documentation or examples elsewhere that call these forms "title" probably need the same wording pass, and I need to look for them. The parameter names of the border-count-only and mode-only icon overloads stay as they are. Only their Javadoc mentions of "header" change to "message".

A test should pin the layout so the names cannot drift again. For one notice family, assert that the one-String form places the text in the body and adds no header or footer line. Assert that the two-String form places the first String above the body and the second below, with an empty body. Assert that the three-String form produces header, message and footer in that order. For charBox and one icon family, assert that the String appears in the message area. Also check that charBox('x', "msg") and charBox('x', 4) still reach different factory methods.